This file and many others across the keyboard app import Unit, Function1 and Intrinsics from scattered app-local packages, such as runtime, core, functions and internal. The same types should come from the standard Kotlin runtime everywhere, so lambdas interoperate consistently and builds stop depending on these duplicate copies.

Right now this file pulls Unit from com.selrabex.fotoaikeyboard.runtime, and Function1 and Intrinsics from the app's functions and internal packages. Elsewhere the same names come from core, lang, stdlib, unit, jvm or runtime. That is inconsistent, and it means a Function1 built in one place may not be the type another class expects. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, since the Kotlin stdlib is what these types really model.

I am leaving the LambdaBase import from com.selrabex.fotoaikeyboard.internal alone. It still needs a look to confirm it implements or works with kotlin.jvm.functions.Function1 after this change, or the class will not compile. I also have to check that the Kotlin stdlib is on the compile classpath. The sibling files get the same swap. A build of the whole module is the real test. After that, a quick run of one of these lambda callbacks should confirm that invoke still returns Unit.INSTANCE.